The binding classes, AccountBinding among them, extend a base class and import a component type whose names are unclear (o_2, e_2). They also pass constructor arguments to it in an order that differs from the standard data-binding base. They should build against the real androidx data-binding types so the project compiles and stays readable.

Right now AccountBinding extends androidx.databinding.o_2 and takes an e_2 as its binding component. Its constructor calls super(0, _root, _bindingComponent), which puts the local-field count first and the component last. The same pattern repeats across SearchInputBinding, TripleLabelBinding, ListBaseBinding, ToolbarBaseBinding and others. Against the standard ViewDataBinding, whose protected constructor takes the component, the root view and then the local-field count, these classes do not line up. I want each binding to extend ViewDataBinding and take a DataBindingComponent, calling super(_bindingComponent, _root, count).

The count has to stay exactly what each class passes today. That is 0 here and in most siblings, but 1 in ListBaseBinding, so I am reordering the arguments without touching the values. The field assignments and parameter order stay as they are. That matters because avatarView, badgeView and arrowView share a type, so a swap would compile silently. Other binding files probably need the same rename, and any remaining references to o_2 or e_2 still need a look. A test should construct each binding and check that fields map to the intended views.